When the download task list opens for a url that a page has already started downloading, the list leaves that url to its running task and never hears about it. The row stays empty or stale. The list should show that download's progress, and the page that started it must still get its own updates.

Today DownTaskActivity checks DownLoaderManger.isExist(url) for each url, and if a task already exists it just skips it. That avoids starting the download twice. The cost is that the running downloader keeps only the one callback it was built with, which is the plugin's, so mTaskCallback in the list is never called and the adapter never learns about that url. Replacing the downloader's callback would fix the list but cut off the page that started the download. So I want a way to add a second listener to a running BaseFileDownloader. It wraps the current downloadTaskcallback so that every response goes first to the earlier listener, if there is one, and then to the new one. The activity then gets the task from getTasks() and adds its callback instead of only skipping it.

The test has to build the race on purpose. It starts a download through the plugin, waits until getCurrentState reports 1, and opens the activity while holding the DbHelper lock so the task cannot finish first. It then needs to check two things: the adapter ends up with exactly one row that reaches status 2, and the page's "dl" callback still receives status 2. The second check is what shows that adding a listener does not replace the existing one.